The selfie-taking guide screen no longer builds against the current design-system library. It still reaches every colour and text style through an `.instance` step, such as `DSColors.instance.textPrimary` or `DSTypography.Label.Bold.instance.large`, and the library now exposes those tokens directly on `DSColors`, `DSColorsV2` and the `DSTypography` groups. The screen should compile and look exactly as it does today. That means the same palette at every spot, the same text styles, the same status bar colour and the same button colours, so the guide flow keeps working while the rest of the app moves to the new token access.

Right now `SelfieTakingGuideScreen` reads every design token through an `instance` hop. The status bar colour in the `SideEffect` is `DSColors.instance.background`. The outer column, the back icon and the inner padded column use `DSColorsV2.instance.background` as their backgrounds. The back icon is tinted with `DSColors.instance.textPrimary`. Every `DSText` gets its colour from one of the two palettes and its typography from paths like `DSTypography.Label.Regular.instance.small`. The primary CTA takes `DSColorsV2.instance.buttonColor` and `DSColorsV2.instance.background`. With the design system now offering these tokens directly on the objects, each of these references stops resolving, so the file does not compile.

The fix is mechanical: drop the `.instance` segment at each call site and leave the rest of each expression alone. Other screens in the same effort make the same move. `IDCardGuidancePopUp` goes from `DSTypography.X.Y.instance.size` to `DSTypography.X.Y.size` and from `DSColors.instance.…` to `DSColors.…`, and `PermissionScreen` makes the same typography move, so that is the shape to follow here. Another route would be a small compatibility `instance` property on the token objects, which would let this screen stay as it is. I'd rather not do that. It keeps a dead indirection alive, and other call sites are already moving off it, so a shim would only delay the same edit and leave two ways to reach the same token.

The thing I have to watch is keeping each site on the palette it uses today. This screen mixes `DSColors` and `DSColorsV2`. The status bar, the back-icon tint, and the header and sub-header text use `DSColors`. The backgrounds, the title, the two photo descriptions, the security info text and the CTA colours use `DSColorsV2`. It is tempting to tidy these into one palette while touching every line, but that could shift colours on screen and is not what this task is about. The same goes for the typography sizes: `large` stays `large` and `medium` stays `medium`, so headings and labels render at the same scale.

I also keep the accessor style this file already uses. Here the colours are read as plain properties, like `DSColors.textPrimary`. Some other files call functions, like `DSColors.textPrimary()` and `DSColorsV2.primary()`. I won't add parentheses here unless the compiler asks for them. That still needs a check against the library once the `.instance` step is gone.

Nothing else in the file should change. The `DSText` parameter names (`color`, `textAlign`, `overflow`, `maxLines`, `typography`) stay as they are. So do the `testTag(DSButtonTag.buttonPrimary.value)` on the CTA, the `enable` flag, `leftBtnRes`, `textBtn` and the back-press handling. Those parts are outside this token change, though other files adjust some similar APIs. If `DSText` or the primary button signature has moved too, the compiler will flag it and I'll handle it then. I won't guess ahead of time.

To check the work, the first bar is that the module compiles with no remaining `.instance` references to design tokens in this file. Beyond that, a screenshot or UI test of the guide screen should pin down that nothing moved visually. It should cover the background colour, the title and header text colours, the secondary colour of the security text, and the CTA background and content colours. The CTA should still be findable by `DSButtonTag.buttonPrimary.value`, and its enabled state should still follow `state.enableCTAButton`. Those are the behaviours that would most likely regress if a palette or tag were swapped by accident.